In the nested privacy checkbox tree, changing a deeply nested checkbox updates only its immediate parent. Grandparents and higher ancestors keep a stale checked state. Every ancestor should reflect whether all of its children are checked, so the tree stays consistent at any depth.

`updateParentCheckedState` walks `items` and recurses into child lists to find the node whose list contains `changedItem`, matching by identity. When it finds that node, it sets its `state` from `areAllChildrenChecked()`. It then looks for that node's own parent by recursing with the same `items`. When the match happens inside a nested list, `items` is that nested list, not the top of the tree. A parent sits in the list above, so it is never found there.

Take root → A → B → C. Changing C updates B, but the search for B's parent only scans A's child list and the lists below it, so A is never updated. To fix this, I keep the original root list and pass it through every recursive call. Each step up then searches from the top again. The private two-argument method keeps its signature and delegates to a three-argument overload, so callers are unaffected. A test should build a tree at least three levels deep and check that checking the last unchecked leaf marks every ancestor checked, and that unchecking a leaf clears every ancestor.